The engine base types, the condition package and the action hooks have been renamed, so RelationCheckAction no longer builds against them. The old flag name also misdescribes what the flag controls. It should follow the new names, with unchanged behaviour, like its sibling actions.

RelationCheckAction extends Animal. It imports Sprite2 from app.engine and ConditionNode from app.logic. It overrides setSlot and createState, and createState takes a Sprite2 target. Its constructor sets needsTarget to false. The shared types are moving: the target type becomes Actor, ConditionNode moves to app.condition, and the hooks and fields on Animal get new names. So I retype the import and the createState signature and rename setSlot to onChoose. The flag needsTarget becomes randomizable, and it keeps the value false. That rename matters because this action handles a missing target itself: a null target, or one that is not a Creature2, takes the false branch. The old name read like a requirement that a target be present, which is probably not what the flag controls.

I keep it to renames and do not touch the logic. The cast of the parent to ConditionNode stays. The same edit goes into the other actions, such as DrinkAction, EatAction and MoveAction, and label fields become targetLabel and valueLabel wherever they are set. A test should check three cases: a null target takes the false branch, a non-Creature2 target takes the false branch, and the flag still reads false.